The silent-mode toggle in the control center is hard to read and review. It calls the audio and preferences APIs with bare numbers: stream 1, ringer mode 0, vibrate arguments 0 and 0, and preference mode 0. A reader has to know Android's numeric values to tell which stream is being saved and restored, or what the ringer is being set to. The class comment also calls it "stream 1". The toggle should say what it means in the Android API's own terms. Behaviour must not change, and the saved-volume key and preferences file must stay as they are.

Right now SilentModeListener stores the silent flag through SoundUtils.setSilentMode first. When the switch turns on, it checks whether the ringer mode is anything other than 0. If so, it reads the volume of stream 1 and commits it under "pref_system_volume_ios" in "pref_control_center_prefernce", opened with mode 0. It then sets ringer mode 0 and calls setVibrateSetting(0, 0). When the switch turns off, it reads that key back, defaulting to 0, and writes it to stream 1 with flags 0. All of these numbers are Android constants in disguise. Stream 1 is STREAM_SYSTEM, ringer mode 0 is RINGER_MODE_SILENT, vibrate type 0 is VIBRATE_TYPE_RINGER, vibrate setting 0 is VIBRATE_SETTING_OFF, and preferences mode 0 is Context.MODE_PRIVATE.

I will swap each literal for its named constant and leave control flow, keys and file names alone. The literals and the constants compile to the same values, so nothing changes at runtime. I considered pulling the shared-preferences name and key into constants as well. I'm not doing that, because the comment says the key and file must match between the two branches, and the same file name is probably used elsewhere in the app. Touching it here could drift from the other readers. The setStreamVolume flags argument stays 0, since no single named flag means "none". The comments that say "stream 1" and "mode 0" are rewritten in words so they match the code.

The same cleanup goes into the other places that pass a bare 0 to getSharedPreferences or a bare stream number to setStreamVolume, adding the Context import where needed. setVibrateSetting is deprecated, but replacing it would change behaviour, so it stays. No test can tell the two forms apart. At most, a check should confirm that toggling still saves and restores the STREAM_SYSTEM volume, and that entering silent mode when the ringer is already silent does not overwrite the saved value.